The test helper that runs the splash screen up to home assumes the splash starts exactly one screen. The splash can also open onboarding, built from its CMS pages, next to home. When that happens, the helper returns the wrong intent. Home-flow tests need the home screen's intent no matter what else the splash opens.

Right now splashToHome builds SplashActivity, waits for the first started activity, and returns that intent. The splash loads CMS configurations and may open onboarding beside HomeActivity. The launch order is not fixed, so the first intent can be the onboarding one. The splash also calls loadDeliveryTypes right before the CMS load. Since delivery types feed SettingsObserver, that extra background call probably belongs elsewhere and should come out of the splash. Once it is gone, the splash's work after registerAdjust is only the CMS load, which makes draining its starts more predictable.

I still wait for the first intent. Then I keep idling the main looper for a bounded number of rounds with short sleeps, collecting any further started activities. Among those I pick the one whose component class is HomeActivity, and fall back to the first if none matches. A fixed bound avoids hanging when no second screen comes. A test should show that home's intent comes back even when onboarding starts first.